Several Robolectric UI tests each repeat the same steps to open a bottom tab: tap it, wait for the tagged fragment's view, then fetch that view. Each also keeps its own private text and row helpers. This shared boilerplate should live in one place so that the tests stay short and consistent.

In PlantsTabTest, opening the discover tab means clicking R.id.tab_discover and building a lambda that looks up the "tag_discover" fragment's view. The test then idles until rv_plants has 3 children and calls the lambda again with a non-null assertion. BookmarkHubTest, CalendarTest, CategoryTabTest and MineTabTest carry near-copies of the same sequence. Some of them also define their own private View.text and RecyclerView.row extensions. I will put one MainActivity.showTab(tabId, tag, ready) in the shared test helpers beside idleUntil. It clicks the tab, idles until the tagged fragment's view exists and ready holds for it, and then returns requireView(). The ready predicate defaults to true, so tabs that only need the view to exist pass nothing. The duplicated text and row helpers move to that same shared file.

In this test the predicate can read rv_plants directly and skip the safe calls, because showTab only runs it once the view is present. The existing assertions on progress text ("今日已完成 0 / 3") and on the list stay the same. They should still pass, which shows the tab opens with all three rows.